The full-screen image dialog only clears the background blur when the user taps its close control. If it is dismissed another way, for example with back or an outside tap, the blur stays on the screen behind it. The blur should clear however the dialog goes away.

Right now `onClose()` in `FullScreenImageDialog` calls `removeBackgroundBlurr()` on the activity's root view and then calls `dismiss()`. That is the only place the blur gets undone. So any dismissal that doesn't go through the close handler leaves the activity blurred. That includes the back key, an outside touch, or a programmatic dismiss from elsewhere. I could add the same cleanup at each of those exit points. That is fragile, though. `DialogFragment.onDismiss(DialogInterface)` runs for all of these paths, so the cleanup belongs there, and `onClose()` can just call `dismiss()`.

In `onDismiss` the fragment may already be detached from its activity, for example during teardown. `requireActivity()` would throw in that case, so I'll use `activity?.let` and simply skip the cleanup when there is no activity. I'll call `super.onDismiss(dialog)` after removing the blur so the normal fragment removal still happens. A test should check two things: dismissing through back or an outside tap leaves no blur on the root view, and dismissing while detached does not crash.